The feature query plugins each call the shared query component with their own parameter names for the same things. This file alone uses mapPoint, querySourceIds and queryBox, and it reads the camera center and the visible screen box as properties. Other plugins use point, styleLayerIDs, searchArea, box or screenBox. This drift makes the plugins hard to read side by side and keeps them from compiling against a single query API. The snow feature query plugin should use the same uniform query call and map-view helpers as the rest of the plugins, and its behaviour should stay the same.

Right now MbSnowFeatureQueryPlugin calls queryComponent.queryFeatures with named arguments mapPoint, querySourceIds, filter and queryBox. It reads mapView.cameraCenterPoint and mapView.currentScreenBox as extension properties. querySnowAreaById and queryGuideBookRoutesById use the camera center point. queryGuideBookFeature takes the screen box only when a featureId is given, and passes null otherwise.

The query component's signature is being unified to onxPoint, layerIds, filter and bbox, with an optional queryTolerance that the Onyx backcountry plugin uses. The map view helpers become functions, getCameraCenterPoint() and getCurrentScreenBox(), which is what the climb plugin already calls. Every caller has to move to the new names together, so this file has to follow. The other plugins make the same move: Onyx backcountry, climb and Onyx snow.

I could add the old names back as aliases or overloads so this file keeps compiling. That would keep the divergence alive, which is the problem I want to fix. The change is only a rename, so I update the two imports, the three call sites for the camera center and screen box, and the named arguments in both queryFeatures calls. Nothing about when the calls run changes. They still run inside withContext(mainDispatcher), one layer after another. The featureId-null branch still passes a null bbox. The sourceLayerPrefix match in querySnowAreaById still returns null when nothing matches. I don't pass a queryTolerance here, so this plugin presumably keeps the component's default, though I should check what that default is.

Because the names change but the logic doesn't, the compiler is the main check. A useful test queries a snow area by id and confirms that the full screen box and the filter reach the component. A second test queries by point alone and confirms bbox is null and layerIds holds just the single style layer id. Existing query tests for the snow plugin should pass unchanged.